The VIP purchase screen calls its list adapter, the plan picker and the event bus through short, unclear names such as d_2, c_2, a() and f(). Nobody can read what these calls do or look them up in the libraries' documentation. Sibling screens have the same problem. I want this screen to use the libraries' own readable class and method names, with plan selection, restyling, paying, upgrading and pay events all working exactly as now. The share and home actions should also go through the project's current helper calls, and the title bar should be reachable from the activity.

Today VipActivity sets up its plan list in afterInit. It attaches a click handler to mealAdapter through mealAdapter.a(new d_2(){ a(...) }), and that handler only scrolls forecastCityPicker. A picker listener, forecastCityPicker.a(new DiscreteScrollView.b<...>(){ a(...) }), restyles the page from mealAdapter.f().get(i). The products callback fills the adapter with mealAdapter.a(mealBeans). The equity click, the delayed level search and payForVip all index mealAdapter.f(). Event registration in onStart and onDestroy goes through c_2.d().a/c/d, and the PayEvent handler carries the bare annotation @m. The code works, but every one of these names is unclear. You have to guess that f() is the adapter's data list and that a(list) replaces it.

The fix is to call the libraries by their real public names. The click listener becomes OnItemClickListener with onItemClick, set through setOnItemClickListener. The picker listener becomes DiscreteScrollView.OnItemChangedListener with onCurrentItemChanged, added through addOnItemChangedListener. f() becomes getData(), a(list) becomes setNewInstance, and the event bus calls become EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe. I could have wrapped the cryptic calls in small local helpers instead. That would only hide the names one level down and would differ from file to file. Using the libraries' own API matches what HomeFragment, HelpActivity and SchoolDetailsActivity are getting in the same pass, so the screens end up reading alike.

Behaviour has to stay identical, so a few spots need care. setNewInstance replaces the adapter's backing list. That is what the refresh path relies on, because the Handler.postDelayed runnable then walks getData() to find the plan for the member's level. The register and unregister guards must keep their isRegistered checks, since onStart can run more than once and onDestroy may run for an activity that never registered. The index i passed to onCurrentItemChanged and the selectedPosition taken from getCurrentItem() still index getData() directly, exactly as f() was indexed. I won't add bounds checks here, because that would change behaviour rather than readability.

Two app-level calls change with this. AppActions.shareApp(false) becomes AppActions.share(false), and ActivityNavigator.navigate(MainActivity.class) becomes backTo(MainActivity.class), both for the home icon and for the equity branch that does not upgrade. The other files now import these helpers from app.util, so they have probably been consolidated there. I still need to confirm that share and backTo exist with these signatures. backTo probably returns to an existing MainActivity instead of starting a fresh one, and that needs a look to make sure the back stack behaves as users expect.

I'm also binding the title bar as a RelativeLayout through @BindView(R.id.layout_title). ButterKnife treats a non-optional binding as required, so the activity's layout must really contain a RelativeLayout with that id. Otherwise binding will probably fail as the screen opens. I need to check the layout before relying on it.

For testing, I'd pin down the following. Tapping a plan scrolls the picker. Settling on a level-1 plan sets the 白银VIP title and the 120-day period text. After products load, the delayed search lands on the plan matching the member's level when the "level" extra is absent or 1. payForVip sends the id of the plan currently under the picker. A level-1 member on a level-2 plan is sent to pay, and every other case goes back to the main screen. A PayEvent still reaches onEventMainThread while the activity is started, and it stops arriving after onDestroy.